The pending-credit identity questions screen submits wrong answers. When two questions share the same answer text, picking it in one question marks it as selected in both. Pressing submit a second time, for example after an error, also sends the previous attempt's questions along with the new ones. Each question should report only the answer chosen for it, and each submit should carry only that submit's answers. Separately, when the client lookup comes back with no usable data, the screen should follow the normal failure path rather than doing nothing.

Right now the submit handler clears selections and then, for each Transunion question, loops over every value returned by `questionsView.getDataFromControls()`. Any answer whose value equals any control's key gets `setIsSelected("true")`. So a shared answer string such as "None of the above" gets selected in every question that has it. The results go into `examQuestions`, which is never cleared, so a second submit adds a second full set of DTOs to the `AnswersDto`.

My fix pairs controls with questions by position. I'll copy the control values into a list once, then walk the questions with an index, taking the matching form item for each. Answers are compared only against that item's key. I'll clear `examQuestions` before the loop. This relies on the controls being built in the same order as the questions, which the question view probably guarantees but I should confirm. If there were fewer controls than questions, `get` would throw, so that assumption matters. Rebuilding the map by question ID would be sturdier, but `FormItemValue` only gives the key here. Calling `getDataFromControls()` once also saves rebuilding it inside every loop.

In the client-result callback there is currently no else branch. I'll route it to `onPendingCreditClientTransunionFailed(null, null)` so the user sees the error state. That method has to handle null arguments, which still needs checking. Tests should check two things: duplicate answer text across questions is selected only where it was chosen, and two submits produce a payload the size of one.